The home screen's fifth and sixth buttons have no caption, so users cannot tell what those categories offer. Give them labels for latest funny jokes and most popular jokes, styled with emoji like the other buttons, and have the home screen test check every button's caption.

Right now the test in Screen1Test keeps a captions array where the entries for Button5 and Button6 are null. The loop skips the text check for any null entry, so those two buttons are only checked for being shown and for white text. That null skip exists only because the buttons have no agreed caption yet. Once the designer properties for those buttons get their emoji-framed captions, for latest funny jokes and most popular jokes, the skip only hides gaps.

I'll put the two captions in the array as surrogate-pair escapes, in the same style as the Husband Wife and Father Son entries. Then I'll drop the null guard so every button's text is asserted unconditionally. The screen's layout or designer file has to change with this so the buttons actually carry those strings. Any difference in an emoji code point or in spacing will then fail the test, which is the exact pinning I want.